In VoicemailDatabaseManager, the static singleton field is called voicemailManager, which doesn't match the class name. That makes it easy to confuse with some other voicemail manager when reading or searching the code. Rename the field so it matches its type, with no change in behaviour.

Right now VoicemailDatabaseManager keeps its lazily created instance in a private static field named voicemailManager. The accessor checks that field for null, builds the instance from context.getApplicationContext() when it is null, and returns it. The short name reads as if it belonged to a general voicemail manager rather than the database one, so I'm renaming it to voicemailDatabaseManager to match the class. The field is private, so the only references to update are the null check, the assignment and the return in the accessor, plus the declaration. No other file needs to change.

I'm leaving everything else alone. That includes the unsynchronized null check that the existing comment already warns about, and the use of the application context. Folding in thread-safety or other refactors would turn a pure rename into a behaviour change. A test only needs to confirm that repeated calls still return the same instance. Compiling the project confirms no stale reference remains.